The producer classes in the call notification code are hard to read because their constructors take parameters typed with the cryptic name uzm and wrap providers through an equally cryptic tzc helper. Give these a readable naming across all producers, OngoingCallColorProducer included, so the dependency wiring is understandable, without changing behaviour.

Right now OngoingCallColorProducer takes two uzm parameters, provider2 and executorProvider. It passes them to the AbstractProducer super constructor with the executor first, then the LogTags for the class, then provider2. Each of the five tyk providers is wrapped through tzc.c before it is stored in its field. The names uzm and tzc say nothing about their role. The same pattern repeats in every producer, for example CallScreenNotificationProducer, ContentIntentProducer, LargeIconProducer and CallChronometerProducer. So I rename the type to BindingProvider and the helper class to Producers, and apply that everywhere in one sweep rather than file by file.

This is a pure rename. Argument order in the super call stays the same, and c keeps its name. The tyk type is left alone for now because its meaning is less clear. Every declaration and call site of uzm and tzc has to move together, including the declarations themselves and whatever generated component builds these producers, so those still need a look. No new test is needed. The existing producer tests should compile and behave exactly as before, which confirms that nothing but the names changed.